The feature strip fragment, with its row of product tiles and the Share, Help, Rate and Play fallbacks, does not work against the real AndroidX and Glide libraries. It extends a base class with an unclear name, loads tile images through equally unclear Glide calls, and builds its view in a method that the framework never calls as its view-creation hook. Deep links from the tiles also go through a router method name that the rest of the app is dropping. The fragment should inflate its layout, load tile images and open links through the same router entry point as every other screen.

FeatureFragment extends a class called c_2 from the androidx.fragment.app package and overrides a method named a that takes a LayoutInflater, container and Bundle and returns the inflated feature_fragment layout. Tile images load through b_2.a(this).a(url).a(imageView). Tapping a tile with a link replaces $currentSong in the link and passes the resulting Uri to DeepLinkRouter.getInstance().openLink, dismissing the progress dialog in the DoneCallback. None of these names match the public AndroidX Fragment or Glide API, so the fragment cannot hook into the lifecycle as written.

The cause is just these names. The shape of each call already matches the real API. a(inflater, container, savedInstanceState) has the signature of onCreateView. The three chained calls follow Glide.with(...).load(...).into(...). So I am mapping each call to its real name, not rewriting anything. The position logic stays as it is: the first three tiles go on the first row and the others on the second row via position % 3. The shared click listener, the product id in the tag, and the dialog handling also stay the same.

For routing, other screens are moving their open and openLink calls to DeepLinkRouter's navigate with the same Uri and DoneCallback<Boolean> arguments. I am doing the same here rather than keeping a second name alive. The null check on linkUri stays, so a bad link still never reaches the router. I should probably confirm that navigate calls back in every case, success or failure. Otherwise the dialog this fragment shows could stay on screen.

Other files also need work. The ad code in AppUtils and the carousel and Glide placeholder calls in MainActivityAdmin have the same kind of unclear names, and the PurchaseFlow call and import in DeepLinkRouter move to a different package and argument order. Any remaining openLink or open callers also need a look. A test should check that the fragment inflates feature_fragment with MATCH_PARENT width and WRAP_CONTENT height. It should also check that a seventh title lands on the first tile of the second row, that each product tile loads its image URL into pagerFeatureImage, and that a link with $currentSong is routed with the current song substituted and the dialog dismissed in the callback.